Several screens build their columns and rows with alignment values pulled from `V.b_2`, a holder whose fields have unclear names such as `p`, `n` and `r`. Nobody reading the inventory dialogs, photo source sheet, warehouse picker, device auth content or repo edit sheet can tell from the call site which alignment a layout uses. The goal is for every column, row and align modifier in these screens to say plainly whether it is start-aligned, vertically centred or end-aligned. The layout on screen should stay exactly as it is now.

In the inventory dialogs there are three composable lambdas, and each one builds a padded column. The column uses `s.j_2.g(6)` for spacing and passes `V.b_2.p` as the horizontal alignment into `ColumnKt.columnMeasurePolicy`. Other screens use the same `V.b_2` fields: `n` is assigned to an `Alignment.Vertical` named `centerVertically` and passed to `RowKt.rowMeasurePolicy`, and `r` goes into a `HorizontalAlignElement`. `V.b_2` is an unclear indirection. The only hint about what a field holds is a local variable name, and for the column alignments there isn't even that. That makes these layouts hard to review and easy to get wrong when someone copies them.

My fix is to name the alignment directly through `androidx.compose.ui.Alignment.Companion`. I could add clearer aliases to `V.b_2` instead, but that keeps a second source of truth. The companion getters are the canonical values, so I use `Alignment.Companion.getStart()` for the column policies and `getCenterVertically()` for the rows. The repo edit sheet's delete control uses `getEnd()`. Each file that doesn't already import `Alignment` needs the import added.

The main risk is picking the wrong getter. I'm inferring from usage that `p` is start, `n` is centre-vertical and `r` is end. The `centerVertically` local name and the type backs up the reading of `n`. For `p` and `r` I still need to check the definitions in `V.b_2`, because a wrong mapping would quietly shift content sideways. The other arguments stay as they are: the arrangement, the padding modifiers, and the trailing flag (6 or 0, 48 or 54). Since the alignment objects should be equal to the old ones, composer skipping and remembering shouldn't change. More files than these use `V.b_2`, so I'll search for the remaining call sites and update them consistently.

For testing, a Compose UI test on one of the inventory dialogs should check that the children of the 18-padded column line up at the start edge and keep their spacing. A row test in the warehouse picker should check that the header items are vertically centred. In the repo edit sheet, the delete control should still sit at the end. Screenshot comparisons before and after would catch any mismatch.